The response adapter for the create-walk-in-inspection mutation is written against short, opaque names: b_2, d_2, j_2, g_2, h_2, and methods such as a, b, K0 and V0. Nobody can tell what it does without looking up what each of those means. Sibling adapters in the same package are moving to the readable Apollo Kotlin API. This one should move too, so the code can be read and maintained. The JSON it reads and writes, and its nullability rules, must not change.

Today CreateWalkinInspectionMutationAdapter implements b_2 over CreateWalkinInspectionMutation.Data. In a, it loops on reader.K0(RESPONSE_NAMES). For index 0 it reads createWalkinInspection through d_2.c(CreateWalkinInspectionDataAdapter, true). In b, it writes the name with V0 and serialises through the same wrapper. Sibling adapters use the same names. MsiSubmitVin uses d_2.b(d_2.c(...)), and BuiltDatesQuery uses d_2.a(d_2.b(d_2.c(...))). Lining those up with their own comments, d_2.c looks like the object wrapper, d_2.b the nullable wrapper, and d_2.a the list wrapper. That mapping matters most here, because this field is deliberately not wrapped as nullable.

I'll switch to the Apollo vocabulary the other adapters are adopting. The class implements Adapter, the methods become fromJson and toJson, and the reader and writer types become JsonReader and JsonWriter. CustomScalarAdapters replaces j_2. K0 becomes selectName and V0 becomes name. The inner adapter becomes CreateWalkinInspectionDataAdapter.obj(true), with no nullable() call, so the read and write shapes stay exactly as they are now. I'll keep the existing comments, since they still hold. A larger regeneration or restructuring would be more churn than the rename needs, so I won't do one.

This only compiles if the whole group moves together. CreateWalkinInspectionDataAdapter must implement Adapter for .obj to apply, and it is being converted alongside this one. Other adapters still on b_2 would probably break wherever they reference converted ones, so the remaining files need a look too. Tests should pin three things: a response with a non-null createWalkinInspection round-trips through fromJson and toJson unchanged; a null value for that field still fails rather than passing through; and the output field name stays "createWalkinInspection".